The AacReader parsing code is hard to read because its loop counters and temporaries carry names like i and i2 that say nothing about their purpose. In one place the same name i stands for a buffer position in one spot and for a clamped gain value in another. I want these variables renamed so each name says what it holds: a copy index, a gain value, a frame index. The parsing behaviour must stay exactly as it is. This matters because the next person reading or changing the frame-scanning logic will stumble over the ambiguous names.

The reader scans a byte buffer for AAC frames. When the scan stops partway through, it moves the unread tail to the front with a loop over i2, copying buffer[i + i2] into buffer[i2]. Later, for each accepted frame, it takes lastByte[0], adds 128, clamps the result to the range 0 to 255, stores it in a local called i, and appends it to gainList. At the end it copies offsetList, lengthList and gainList into the frameOffsets, frameLengths and frameGains arrays with another loop over i2. The trouble is naming only. Here i already means a buffer position, so reusing it for a gain value invites misreading, and i2 suggests a second index where there is none.

I will give the tail-copy counter the name j, since i is still the source offset in that loop. The clamped value becomes gain, which matches gainList and frameGains. The final copy loop can use a plain i, because it is the only index in that block. I have to check that the gain local's scope doesn't hide anything it shouldn't. It sits inside the else branch, so an outer i, if one is in scope there, would probably have been shadowed or would have clashed before. The new name can only make things clearer. Likewise, the final loop's i must not clash with anything still live at that point. I'll look at the surrounding method when I make the edit. I am not touching the clamp bounds or the offset arithmetic, bytesRead minus aacFrameHeader.frameLength.

Because behaviour is meant to stay identical, any test only needs to confirm that nothing changed. Parsing a known AAC stream should give the same numFrames, frameOffsets, frameLengths and frameGains as before. A stream whose header sits mid-buffer would exercise the tail copy, and a frame whose last byte is -128 or 127 would cover the ends of the gain clamp.